The chat store's handling of attention requests is loosely typed. Pending requests travel as one model, the per-chat request status is kept as a generic chat message, and a closed request reported by the server is parsed by a helper that lives apart from the business client's own parsing. Now that the business client returns typed request lists, the store should work with those same request and status types. Request status per chat should be a proper status value, not a chat message, so the compiler catches mixups instead of letting any message slip into the status map.

Today ChatStore keeps pending requests addressed to the current user in a StateFlow of ChatRequest. It feeds them through an assignment channel of ChatRequest, and it stores per-chat request status as a Map<String, ChatMessage>, with requestStatus falling back to Idle. When sending fails with ERR_SOLICITUD_CERRADA, it runs the "solicitud" detail through parseChatRequest, forces the chat id, and records RequestUpdated. refreshPendingRequests takes a List<ChatRequest>. It pushes requests that are "pendiente" and addressed to the current user into assignChannel. Requests that are "pendiente" and sent by that user become RequestAssigned entries keyed by chatId, and earlier RequestAssigned entries are dropped.

The business client's listRequests now returns ApiResult<List<AttentionRequest>>, built by the parsers that moved into BusinessParsers. So the store has to accept AttentionRequest everywhere it touched ChatRequest: the channel, the requests flow, refreshPendingRequests, and the associateBy key. The status map is typed as ChatMessage even though it only ever holds Idle, RequestAssigned and RequestUpdated. I'll retype it, along with requestStatus, to RequestStatus so nothing else can land there. For the closed-request path I'll call BusinessParsers.parseTicket rather than keep a second parser. That way one reader decides what a valid ticket is, and a ticket without an id yields null. An alternative is to keep ChatRequest and convert at the boundary, but that leaves two request shapes to keep in sync, for no gain.

Edge cases stay as they are. If the "solicitud" detail is missing or malformed, parseTicket returns null and the status is left untouched. The parsed request still has its chatId overwritten with the current chat, as before. A null current user means nothing counts as addressed to or sent by the user. I still need to confirm that AttentionRequest exposes status, from, to and chatId the way the store reads them, because the parser fills a field named estado. I also need to confirm that Idle, RequestAssigned and RequestUpdated are all RequestStatus subtypes. The constructor's channel type changes, so whoever creates the store and reads assignChannel must move to the new types, and so must UI code that collects requestsFlow or requestStatusFlow.

Tests should pin down several things. refreshPendingRequests sends only pending requests addressed to the current user into the channel. It maps the user's own pending requests to RequestAssigned by chatId while keeping non-assigned statuses. requestStatus returns Idle for an unknown chat. A closed-request error with valid details yields RequestUpdated carrying the current chatId. Absent details, or details without an id, leave the status unchanged.